The click listeners still run through the opaque helper class g_2: they call g_2.f null checks on their captured objects and fire the band holder's callback through an unclearly named onUrlClick.e call. That makes the click paths hard to read and keeps a dependency we want gone. UrlClickListener should forward the band info URL through the holder's readable onItemClick callback, with no calls into g_2.

UrlClickListener picks its action by caseId. Case 0 casts first to MenuDataResponse and second to WebViewActivity, then loads the home URL unless navigation, mainUrls or homeUrl is null. Any other caseId casts to BandViewHolder and MenuUrlResponse and forwards bandInfoUrl. Before doing its work, each branch calls g_2.f with names like "this$0" and "$menuUrlResponse". These are parameter null assertions. The casts already fix the types, and in the band branch the next statement dereferences these objects anyway, so the checks add nothing.

I am dropping the g_2.f calls and the ha.g_2 import. The band branch will call bandViewHolder.onItemClick.invoke(bandInfoUrl) instead of onUrlClick.e. That matches the name and call form MenuItemClickListener already uses, and DateDialogClickListener and MenuClickListener get the same edit. The BandViewHolder side, which exposes onItemClick, still needs a look, as do any remaining uses of onUrlClick. One difference in behaviour: a null holder or response now fails with a plain NullPointerException rather than the named assertion. A test should confirm that caseId 0 still loads the home URL and skips on a null navigation, and that any other caseId delivers exactly bandInfoUrl to onItemClick.